The purchase-analytics sync builds its API service and sends its request through single-letter methods, `b` and `d`, whose meaning is unclear. The code should read as plain Retrofit service creation and asynchronous enqueueing, so reviewers can follow how the sync request is made and handled.

Right now `PurchaseJourneySync` gets the Retrofit instance from `RetrofitUtil.INSTANCE` and calls `b(PurchaseAnalyticsApiService.class)` to get the service. It then calls `d(...)` on the result of `syncPurchaseAnalytics` and passes a `PreferenceTokenLoader` that carries the prefs, safe token and product id. Read in context, `b` is probably Retrofit's `create` and `d` is probably `Call.enqueue`. I'll use those public names so the code says what it does. Wrapping the calls in a helper would only hide the same library API.

Behaviour shouldn't change. The cast, the `PurchaseAnalyticsRequest` arguments, the `(byte) 10` loader argument and the null `packageName` NullPointerException before any request all stay as they are. `ClickActionHandler` (`QuotaApiService`, `checkQuotaStatus`) and `ContentReportWorker` use the same pattern, including `response.a.e`, `response.b` and `response.c?.f()` for code, body and error body, so they need the same renaming. A test with a mocked service should check that one call is enqueued with the loader and that a null package name throws before anything is sent.